On the first tab's screen, coming back to the fragment or recreating its view can crash the app, because the event-bus subscriber gets registered a second time. The broadcast receiver can also end up registered more than once. Separately, when a pull-to-refresh request fails, the spinner keeps spinning indefinitely. Both should behave correctly.

In the setup code of FragmentTab1, I register mMessageReceiver with LocalBroadcastManager for "event_updated", and then I register the fragment with EventBus without any check. If this code runs again on the same fragment instance, for example when the view is recreated on returning to the tab, EventBus probably throws because the subscriber is already registered. The local receiver would also be added again and could receive each broadcast twice. I'll guard the EventBus registration with isRegistered. For the receiver, LocalBroadcastManager offers no query, so I unregister it right before registering. Unregistering a receiver that was never registered should be a harmless no-op there, though I still need to confirm that. I'd rather keep the existing lifecycle placement than move registration to another callback, and the matching unregister calls should still be checked.

In the refresh request, onFailure shows a toast only when getContext() is non-null and never stops mySwipeRefreshLayout, so the spinner stays visible. I'll call setRefreshing(false) at the start of onFailure. It probably needs a null check if the view can already be destroyed. Tests should pin down three things: that re-entering the setup code twice doesn't throw, that one broadcast is delivered once, and that a failed refresh stops the spinner.